On the bride-say tab of my collections, tapping a collected row does not work. The handler treats the row as a guide item and tries to open a guide detail page. It should open the collected user's bride-say home page for that user id. Collected bride-say entries are people, so tapping one should lead to that person.

The item-click listener in CollectShuoFragment casts the adapter item to JxListInfo and starts GonglueDetailActivity with a TOPIC_ID. This list's adapter holds ShuoItem objects, so the cast cannot match what the row actually is. The fix is to read the row as a ShuoItem and start BrideSayHomeActivity, passing getUser_id() as the mUserId extra. I'm keeping the null check. While in this fragment I also want to fix a few other things. Paging should advance from the last page that actually loaded, not bump mPage blindly. A load should notify the adapter rather than re-set it. The selection string Raiders should reset before each batch cancel, and the leading comma should be stripped before splitting.

The test extends the collections flow in CollectJobTest. It performs an item click on the first data row of the shuo tab, at an offset of getHeaderViewsCount(), since the pull-to-refresh list has headers. Then it asserts that the next started intent targets BrideSayHomeActivity and carries mUserId "1003". That pins down both the destination and the id that gets passed.